The web view's payment failure path and the list-refresh code in this UI action handler still use names that no longer match the rest of the app. The web view's view model now reports success, cancellation and failure through one payment-callback call, and the list update helpers now name their boolean flag by what it does: skip the screen-refresh shortcut and redraw every item. It no longer describes a show-more tap. This handler should follow those names so it builds and reads consistently, with the same runtime behaviour as today.

In case 3 this handler casts the target to WebViewFragment and reports a payment failure through `viewModel.updatePaymentStatus("failure")`. The other callers are being moved to one entry point, `sendPaymentCallback`. The cancelled result handler and the success callback both move there, with "cancelled" and "success". I route the failure through the same call with the same "failure" string. That way all three outcomes reach the page through one path. I don't add a separate failure method, because that would split again what the other callers are unifying. Whether the callback still checks for the page's bridge before sending is inside the view model, so I probably need to look there, not here.

The larger part is the list refresh. `updateListItems` and `updateItemsRange` are called with a named boolean, `isShowMoreClicked`. Since they are called with a named argument, renaming the parameter to `ignoreScreenRefresh` breaks every one of these call sites until they are updated. There are several in this file: in the branch for equal section sizes, in the range update after that, and in two deeper branches that always pass false. I keep the same values. True goes only where `currentSectionItemId` matches `viewModel?.activeShowMoreSectionId`, or where the range update takes the show-more path, and false goes everywhere else. The comment above the section check also changes: it now says the opened section is refreshed with every item redrawn, not that show-more was clicked.

Other call sites of these helpers, in files I'm not changing here, probably need the same rename. I should search for any remaining `isShowMoreClicked` uses. A test should pin two things. First, a refresh of the active show-more section passes true and redraws every item, while other sections pass false. Second, case 3 still delivers "failure" through the payment callback.